Several UI fields and colour constants are named for things they are not. The mode-select panel's title label is called "animals" even though it shows each mode's name and progress. The map screen clears to a dark navy colour called "hint white", and the number pad's yellow background uses a colour called "alert red". The names should match what these things are, so readers stop being misled. Behaviour and appearance stay exactly as they are.

In ChapterMapScreen, the refresh path builds a title from modeName, the level and the max, for example "modeName  0lv/maxA". It writes that title into ModeSelectPanel.animalsLabel. It then centres modeIcon and that label as a pair across GameScreen.scaledHeight, with a gap of 10. The label starts with the text "ANIMALS", but after that it holds whatever mode title applies, so "animalsLabel" is wrong. I rename the field to titleLabel in ModeSelectPanel and update every use here. The "ANIMALS" literal and the layout arithmetic stay as they are. In the render method a(float delta), glClearColor reads ColorPalette.colorHintWhite, which is 0x142942ff, a dark blue. It is not white and not a hint. Its only visible role here is the map background, so I rename it colorMapBackground. Its neighbour colorAlertRed is 0xffee75ff, a yellow used as the NumberPad background, so it becomes colorPadBackground.

I rename rather than add new constants beside the old ones. Aliases would leave the misleading names in use, and the values must stay byte-identical anyway. Other screens and tests that reference the old names still need a look so that everything compiles. Some test references to playStage.titlePanel and menu.levelStartCallback are moving to the renamed modeTabs and levelGuide at the same time. No test needs new assertions, because rendering and layout must not change. The existing UI tests passing after the rename is the check.